When an NTRIP connection is started while an earlier client is still connecting (or otherwise not in the CONNECTED state), the old client is just replaced and keeps running. We can end up with stray connections competing for the correction stream. The earlier client should be shut down before a new one takes over.

In startNTRIPClient, only a client in the CONNECTED state is stopped, via stopNtripClient. In any other state, for example still connecting, the code falls through to building a new MyNtripClient and assigning it to myNtripClient. The comment says the old one is "replaced by a new one rather than stopped". Nothing tears down that previous instance, so a pending socket or thread from it can keep going in the background and probably still post to mNTRIPHandler. The client is also built before the fix check, so even a start attempt with no fix drops the previous instance without cleaning it up.

The fix is to call disconnect() on the existing myNtripClient, if it is non-null, right before creating the new one. I prefer this to calling stopNtripClient here, because that path also does the toggle-off bookkeeping, and I only want cleanup before a replacement. I still need to check that disconnect() tolerates a client that never connected or is mid-connect. I also need to update the header comment. A test should show that starting twice while the first client is connecting ends with only one live connection.